When the practice screen is left and returned to (for example, back from a test after flagging a question), tapping a row can run an outdated click handler, so the new flagged row does not answer. Taps should always use the newest handler the screen set.

Right now `ItemClickSupport.addTo` builds a fresh helper on every call. The helper hooks the RecyclerView so that each attached item view gets its click listener. A screen that calls `addTo` again, probably on each resume, therefore stacks several helpers on the same view. Which listener ends up on a row then depends on which helper touched it last. That is likely how a row tap after a restart reaches an older listener that still holds the previous data.

I want one helper per RecyclerView. I'll keep it in the view's tags under a dedicated id, `R.id.item_click_support`, which needs declaring as an id resource. `addTo` returns the stored helper if there is one and creates and stores it only on the first call. `setOnItemClickListener` then swaps the listener on that single helper, so the newest one applies. This seems better than asking every caller to remember its helper, because each caller stays a one-liner. A test should add a flagged question, take the activity through pause, stop, restart and resume, tap the first row, and confirm it selects the flagged set.